The generated binding base classes, FragmentAuthorizationTileBinding among them, depend on project-specific view wrapper types and on a defaults helper for the binding component. They should depend only on the standard Android view classes and the stock androidx data-binding API. The goal is bindings that compile and behave like ordinary data-binding classes without relying on these extra types. Their public fields and inflate entry points should keep their current names and roles.

Right now FragmentAuthorizationTileBinding declares firstView, secondView, thirdView and the private fourthView as BoundView. The protected constructor takes BoundView for those same four slots. The static inflate calls BindingDefaults.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal with attachToParent false. I want the four view slots typed as android.view.View. The fields and constructor parameters change together so the concrete subclass can still pass its views positionally, and the parameter order must not change. The default-component call should go through androidx.databinding.DataBindingUtil.getDefaultComponent().

Other bindings use a mix of wrappers, such as AppView, IconView, LabelView and StyledLayout, and helper spellings like defaultComponent versus getDefaultComponent. Those can't all be fixed on their own, so I'm converting each binding in the same sweep. In most of those others I'm mapping to the specific widget type each slot needs, such as TextView, ImageView or LinearLayout. For this tile the plain View is enough. IntRange, KDeclarationContainer, MaterialButton, ProgressBar and the observable-field count of 5 stay as they are.

Still to check: the implementing subclass and any callers that read firstView through fourthView and may rely on BoundView-specific methods. Those would need casts or a rewrite. Widening a public final field's type is a source break for such callers. A test should inflate the layout through inflate and confirm that the binding comes back non-null and unattached to the parent. It should also check that each view field is non-null after construction.